The provider factories in the screen modules validate their results through a null-check helper taken from Material's shape utilities, a UI library unrelated to dependency injection. They should use the DI framework's own precondition helper, so the factories no longer depend on an unrelated UI class for a core check.

In BaseBracketsModule_ProvideListAdapterFactory, get() builds the adapter with module.provideListAdapter from the delegates manager provider. It then passes the instance to MaterialShapeUtils.checkNotNullFromProvides before returning it. That null check has nothing to do with shapes. Tying every generated-style factory to a Material class is fragile, because the check's presence there is unclear. Dagger's own Preconditions has checkNotNullFromProvides, and the factories already import dagger.internal classes such as Factory. Switching the import and the call keeps the behaviour and uses the library the factories belong to.

The same swap is needed across the other screen factories: latest, eventguide, schedule, gameinfo, news, eventlist, groupphase, menu, gamecentre, licenses, lbtv video and dayschedule. Only licenses uses the helper's return value, so the Dagger signature has to return its argument. A test should check that a non-null instance comes back unchanged and that a null result throws.